The import block in this test file is out of order. The HandlingType enum import sits among the models imports, and the third-party Crisp ChatActivity import is wedged between the JUnit and Robolectric imports. The imports should follow the project's usual grouping and alphabetical ordering. That keeps the file consistent with its neighbours and avoids noisy reorder churn whenever someone runs the IDE's optimize-imports.

Right now the com.lorvera.chronogreen imports are alphabetical except for enums.HandlingType, which comes after models.ResponseConfirmBooking. By package name it belongs between apiPresenter and interfaces. Separately, im.crisp.client.ChatActivity sits directly under org.junit.Test, splitting the org.* group, even though it is neither a JUnit nor a Robolectric class. Nothing about behaviour is wrong; this is purely layout. I'm only moving import lines, so no usages change and the class compiles the same.

I'm moving HandlingType up under the apiPresenter imports. I'm giving ChatActivity its own block after the java.* imports and before okhttp3, separated by a blank line. Sorting it among org.* wouldn't work, since "im" sorts before "org". Placing it before java.* would also clash with how the file already lays out its groups, with org.* before java.*, then okhttp3. So its own group in that spot fits best. No other file needs touching. No new test is needed, because the existing tests in this file passing unchanged is the whole check.